The disclaimer screen's agree and disagree buttons use listener classes with unclear names, iv and iw. Their names should say what the buttons do: one records that the user accepted the terms, the other exits. Their types should also fit the disclaimer activity that creates them.

In the disclaimer activity, the agree button gets a new iv(this, preferences), and a comment explains that it writes the stored "accepted" value. The disagree button gets a new iw(this). The names say nothing about behaviour. I'm giving the classes descriptive names: AcceptTermsClickListener for agree and ExitAppClickListener for disagree. I'll update the comment to use the new name rather than drop it, since it still records that the preferences go to the listener.

The listener classes are typed to take a share_this_app activity, but here they are built with the disclaimer activity. I'll change their field and constructor type to disclaimer so the construction here matches. I'm keeping the constructor arguments as they are, so behaviour shouldn't change.

Still to check: whether anything else constructs these listeners with a share_this_app instance, and every reference to the old names. A test should confirm that agree stores the accepted value through the preferences and that disagree still exits.